On the profile edit screen, opening the document type picker and then cancelling it silently resets the chosen type to the first entry. A user who has picked CE, then reopens the picker and backs out, finds the type changed. Cancelling should leave the current selection as it is. Separately, submitting the edit before the existing profile has loaded should not crash. It should send the gender and birth date the user selected.

Right now setupDoctypeSpinner sets documentPositionSelected to 0 as soon as the dialog opens, before the user chooses anything. So any cancel leaves index 0, which is the first document type, whatever was picked before. The comment even describes this as intended, but it is wrong for someone reopening the picker to check it. I'll drop the reset and let only the choice callback change the index, and I'll rewrite the comment to say that. The callback probably already assigns documentPositionSelected, but I still need to check that. If documentPositionSelected starts at -1, a cancel on the first open keeps -1. prepareDataToEdit already maps -1 to 0 for the server.

prepareDataToEdit dereferences previousUserData to compare gender and birth date, and its own doc comment admits it is null until loaded. I'll guard both comparisons: when previousUserData is null, send genderSelected and dateSelected as they are, because there is nothing to diff against. I'll keep the existing diff behaviour once the profile is loaded, and update the doc comment to match. I'm choosing this over disabling submit until load because it is a smaller change. The test should pick CE, reopen the picker, cancel it through ShadowDialog.getLatestDialog().cancel(), then enter a CE-style number and update. It should confirm that CE was kept and that the letters-and-length rule for CE still accepts the number.